The upload card presenter casts the host activity to FragmentActivity before showing the delete-confirmation dialog. That cast looks redundant, like others being cleaned up across the feed presenters. It adds noise and an extra import. Remove it without changing how the delete prompt behaves.

When the user asks to delete an upload, the presenter builds a dialog with cancel and delete buttons. The delete button is wired to a DeleteConfirmListener for the task id. It then calls DialogUtils.showDialog with getActivity() cast to FragmentActivity. I am doing the same kind of cleanup in other presenters based on BaseViewHolder: dropping the (Feed) casts on getItem() and on list items, and a (float) cast on a float expression. This cast is probably the same case. Either getActivity() already returns a FragmentActivity, or showDialog accepts the type it returns. I need to check both signatures before dropping it, because otherwise the call will not compile.

Once the cast is gone, the FragmentActivity import is probably unused in this file. I should confirm nothing else refers to it before I delete the import. The comment above the call still mentions a cast, so it needs a look too. Behaviour should not change. A test, or a manual check, should confirm that tapping delete still shows the dialog with both buttons, and that confirming still reaches the listener with the right taskId.